The view lookups across the app, including the ViewHolder in ListViewAdapter, still cast each findViewById result explicitly. These casts are redundant boilerplate that the IDE flags as warnings. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

The ViewHolder in ListViewAdapter looks up textViewTitle, textViewMin, imageView, button and relativeLayout, and casts each result to TextView, ImageView, Button or RelativeLayout. Those casts were needed when findViewById returned a plain View. Now the method is probably generic, as in recent AppCompat and Android SDK levels, and infers the target type from the assignment. So the casts are redundant and lint marks them. I drop them and let inference pick the field type. At runtime the type check still happens, so a wrong id fails the same way as before. Nothing else in the holder needs to change.

Fixing only this adapter would leave the codebase half done. So I apply the same cleanup everywhere findViewById is cast: ExerciseListViewAdapter's holder and the lookups in WorkOutActivity, PauseActivity, RestActivity, ProgressActivity and MainActivity, including the AdView and ListView ones. I should confirm that compileSdk is high enough for the generic signature, or the build will fail. There is no new behaviour to test. A successful build and the existing screens still rendering are enough.